The data-binding classes clear their layout tags with calls like setTag((Object)null). The explicit cast is redundant noise, and it is repeated in every generated-style binding constructor. Make these calls read as plain setTag(null) across the bindings so the code is cleaner and consistent, without changing behaviour.

In RadioItemBinding2's constructor, the label, the root LinearLayout from slot 0 and the radio button each get their tag cleared with setTag((Object)null) before setRootTag and invalidateAll run. View.setTag has a single-argument overload taking Object, so the cast does not pick between overloads and adds nothing. I'll use setTag(null) directly. The only way it could matter is a second single-argument setTag overload on these view types. I don't believe TextView, RadioButton or LinearLayout have one, but I should confirm that while compiling rather than assume it.

The same cast shows up in many sibling bindings: TitleSubtitleBinding2, ButtonPanelBinding, EditSwitchBinding, ToolbarBinding2 and others. I'll apply the same edit in all of them so the style stays uniform. Nothing changes at runtime, so no new test is needed. The existing binding tests just need to compile and still show the tags as null after construction.